Every Robolectric test that needs a fresh install or a logged-in user currently has to rebuild that state by hand, each in its own way. The shared test base should offer a way to go through the app's real first launch and a real logon as a user would. That keeps tests short and consistent, and it makes them exercise the real startup and logon paths instead of shortcuts.

The abstract test base already has helpers for driving activities. One clicks a view after resetting CommonUtil's m_lastClickTime through ReflectionHelpers so the click debounce doesn't swallow it, then idles the main looper. Another reads the last toast. By their names, open and openNext probably start an activity and fetch the one that was started next. What the base lacks is a reusable way to reach the two states most tests need: the app after its first launch, and a user logged on. I want to reach both through the real screens rather than by seeding preferences or the database directly. That way the tests cover what ActivityWelcome actually does, which includes setting default data, statistics and a master sync.

For the first launch I set up ActivityWelcome and then idle the main looper for a set Duration, three seconds. That should cover its delayed hand-off, and then I assert that ActivityIntroduction1 comes next. If the splash delay ever gets longer than that, this step will fail, so it is worth checking. For logon I open ActivityLogon, fill logon_usd_et and logon_pwd_et, and click logon_logon_btn through the existing click helper. I then return the ActivityMain that openNext yields, so callers can go on from Main. The only new imports needed are EditText and Duration.